Asking the live income/outcome book summary for a range whose end date falls before its start date, for example May to March, never returns. It should instead answer normally with no rows, the same as a range that starts and ends in the same month.

The handler loops until startDate and endDate are in the same month and year, adding one row per month. The loop body probably moves startDate forward a month each pass. The comment already promises that the end month is excluded and that a same-month range gives no rows. When the end lies in an earlier month than the start, moving forward never reaches the end's month, so the loop does not stop on its own. I also need to check that the body really only moves startDate forward.

I could swap the two dates or report an error. But an empty result fits the existing rule that the end month is excluded, so I add a guard to the loop condition that startDate is still before endDate. When the months differ, that date comparison matches a month comparison, and the same-month check still handles everything else. A test in WarehouseAccountingJobsTest should send start 2026-05-01 and end 2026-03-01, then assert that no msg_err_details comes back and that rows is empty. A timeout on the test will catch a hang.